After each test, the host test runner drains the main looper so leftover callbacks still run, which Compose's single main dispatcher relies on. Today it drains by asking the app harness for a few idle rounds. A screen left open with an endless animation can keep this draining from working properly. The runner should drain main-looper work dependably, with a fixed bound, so tests end cleanly whatever screen they leave open.

In its teardown the runner calls AppHarness.idle(5) inside a try that swallows RuntimeException as the test's own leftovers. The comment says it works round by round because an endless animation never lets the looper go idle. I don't want teardown to depend on how the deeplinking harness defines a round. That couples a generic runner to an app helper, and each round may itself try to run until idle. A new test now checks that the menu's Happy card shows the reward title, which probably leaves a live screen at teardown, so this path has to hold up.

Instead I take the main looper's ShadowLooper and call runOneTask while it is not idle, stopping after 10000 tasks. That handles both cases. A queue that empties stops early. A self-reposting animation hits the bound and cannot hang the run. The existing catch still absorbs exceptions thrown by leftover tasks. I import Looper, Shadows and ShadowLooper. A test should leave an animating screen open and check that teardown returns and the next test starts from a clean main queue.